The device path screen still turns on the trajectory overlay with a setter-style show call, but the trajectory now exposes its show flag as a Kotlin property. That call no longer fits the class, so the screen does not build. The screen should still show the trajectory in the same places as today: after a date and time range is picked, shortly after the screen opens, and when the user steps to the previous or next day.

DevPathActivity turns on the trajectory of the LocFragment inside dev_more_path_fl in four places. The first is after requestHisLocListByDateSelector(st, et) when a range is picked. The second is inside a postDelayed block that runs 200 ms after setup. The others are the ibLeft and ibRight handlers, which step back or forward one day. Three places use fragment.trajector?.setShow(true), and the delayed block calls trajector?.setShow(true) on a local taken from the fragment. The trajectory's show flag is now probably a Kotlin property named isShow. Kotlin call sites cannot call the generated setShow accessor directly, so every call has to use property assignment. Other files are moving the same way: viewPage.isNoScroll and SchoolFragmentEvent.isShow. I prefer to assign isShow = true at each site rather than add a setShow wrapper back to the trajectory class, because a wrapper would give the class two ways to do the same thing.

The safe call stays. If trajector is null, the assignment is skipped just as the method call was, and the early return in the delayed block when no fragment is found stays the same. Any other Kotlin callers of setShow probably need the same change and still need a check. A test should confirm that the trajectory becomes visible after a range is picked, after the delayed start, and after each day step, and that nothing crashes when trajector is null.